The purchase contract and nearby code refer to Kotlin runtime helpers and types by short, unclear names such as kotlin.d.b.k, kotlin.r and kotlin.d.a.a_2. They should use the standard Kotlin names (Intrinsics, Unit, Function0), so that callers and implementers can read and use these signatures.

Today PurchaseContract imports kotlin.d.b.k and kotlin.r. Its setOnFailure and setOnSuccess take a kotlin.d.a.a_2<r>. The default onError calls k.b(error, "error"), which the comment says throws on a null error even though nothing else uses it. These names say nothing about what they are. The same opaque forms appear elsewhere: ScreenController.runWhenReady, the ScreenFactory defaults helper, the Dagger-style providers, and constructors that call Intrinsics.b. Those spots have to change together so that signatures and imports stay consistent across the project.

I will switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, kotlin.Unit and kotlin.jvm.functions.Function0. I will only rename, not drop the null checks. Removing them would quietly change the documented behaviour that a null error throws. Every implementation of PurchaseContract and ScreenController must update its override signatures, and I still need to check which classes those are. A test should confirm two things: onError(null) still throws, and a Function0 lambda passed to setOnSuccess or setOnFailure is accepted and runs on the matching outcome.